The discover screen has no title bar at the top, unlike the other broker screens. Users get no heading and no navigation back out. It should show the standard header with the "discover" title above the list content and the add button.

In ContentFunctions, the scaffold builds a column that fills the whole area and holds two things. First is a stack with weight 1.0 that runs `content` with the scaffold padding. Second is `addButton`. Nothing is drawn above the stack, so this screen has no header row. The other broker screens probably get their header from `BrokerScreens.header`, which takes the composer, `navController` and a title. Here I call it as the first child of the column. I resolve the title through `StringResources.get` using `R.string.discover_title`, and I pass null for the four optional slots. I still need to confirm that those slots accept null, and that the resource exists.

I put the header inside the column, not in the scaffold's top slot. That keeps the existing `padding` handling the same. Because the content stack is weighted, it just shrinks to make room and the add button stays at the bottom. A test should check that the discover title renders above the content and that the back navigation calls `navController`.